The control-selection plate grid decides which wells to mark as positive or negative controls from bare numbers. The adapter switches on 0, 1 and 2 for single well, whole column and whole row, and uses -1 for "no type set". A comment is the only thing that explains these values, and the same numbers are repeated in the confirm fragments and the view model. This is easy to get wrong and hard to read. The reference types should be written as named values shared by every place that uses them, and the grid should behave exactly as it does today.

Today SelectionAdapter starts mPositiveRefType and mNegativeRefType at -1, which matches none of the switch cases, so nothing is marked until a type is set. In the binding code each reference is switched on its type. Case 0 marks only the well where both row and column match. Case 1 marks every well in the matching column, and case 2 every well in the matching row. The negative switch runs after the positive one, so a well that matches both ends up negative. The meaning of 0, 1 and 2 is held only in a one-line comment. The fragments repeat it in their own comments, and a colour type 3 falls through with no case at all.

The cause is simply that these integers were never named, even though the same codes are set in the view model and read back in several places. I want the adapter's cases to use SpotWellResult's reference-type constants: control wells, control columns, control rows, and an unset value. Defining a separate set of constants inside the adapter would be another way, but it would give the fragments and view model a second definition to keep in sync. The codes describe result data, so the model class is the natural owner. I still need to check whether those constants already exist there or have to be added. Their values have to stay 0, 1 and 2 for well, column and row, because stored or in-flight values probably rely on them. The unset value must not collide with any real type, including the colour type.

The same substitution has to happen in ControlSelectionViewModel's initial LiveData values and in both confirm fragments. Those call setPositiveRefType or setNegativeRefType with the unset value and switch on the view model's type in their own code. While I'm there, the placeholder 0 passed as the third SpotWellSelection argument should become SpotWellSelection.SELECTION_UNSET, and the stale comments about "-1" and "type 3" need updating.

A test should pin down the marking for each type: one well, a whole column, and a whole row. It should check that unset types mark nothing, and that negative wins where both references overlap.